The message adapter no longer exposes its backing list as `messageList`; it is now reached as `dataSet`. `ChatSendCallback` still uses the old name, so it fails to build. Send results should keep replacing the pending entry that has the matching `sendMessageId`.

`ChatSendCallback` handles a send result. It searches the fragment's `messageAdapter` list for the first entry whose `sendMessageId` matches the incoming message and looks up that entry's index. It then puts the incoming message in that slot, after stamping `sendParams.sendState` with the reported state. It then posts to the main thread from a `runOnMain` block. If no entry matches, the list is left alone. The `messageList` name no longer fits the adapter, and the other send-result handlers (`SendMessageCallback`, `LandscapeChatView`, `PortraitChatFragment`) are moving to `dataSet`. This callback has to follow so it compiles.

I only rename the access and keep the find-index-replace logic. The duplicated lookup could be folded into `indexOfFirst`, but that is out of scope here. Other users of the old name elsewhere still need a check. A test should pin down that a matching entry is replaced with the stamped message, and that a missing id leaves the list unchanged.